The order list fragment still uses the old network layer: its parser, its result and error types, and the old task-style callback names. The shared base classes and the other screens are moving to the new network library and its callback names. Until this fragment follows, it either fails to compile or its overrides never get called, so order lists would not load, parse or report errors. The fragment should behave exactly as before under the new layer: same parsing, same handling for each task, same first-load guide, and the same failed view state when the list load fails.

Right now the fragment parses list data in parseResponse through ResponseParser into an OrderInTimeResponse. It overrides onTaskResponse, which receives a volley NetworkResult and branches on taskId. Task 1 goes to the superclass. Task 2 parses the text into an ApiResponse. Any other task parses into a BaseResponse. In the task 2 and default branches a JSONException is only logged, so a response object, possibly empty, is always returned. onTaskSuccess handles case 1 by calling super, casting the result to OrderInTimeResponse and opening the guide when the load succeeded and the user does not have isset_where set. onTaskError calls super first, then switches to the failed view state when taskId is 1 and otherwise closes the loading dialog.

The need comes from the project leaving the volley wrapper. The other screens going through the same migration use JsonParser, NetworkResponse from lib.network.bean, NetError from lib.network.error, and the hook names onNetworkResponse, onNetworkSuccess and onNetworkError. BaseSRListFragment probably exposes the new hook names too. These methods carry @Override, so the old signatures stop compiling once the base class drops them. Without the annotation they would silently never be called. I still need to check the base class for the exact new signatures.

I could leave the old names in place and forward them to the new ones, or put an adapter in the base class. That would keep two vocabularies alive and break the consistency the other files are reaching for. A straight rename of the imports, the overridden methods, and each super call inside them keeps the logic unchanged. The super calls matter as much as the signatures: the list's own parsing and refresh handling depend on them, so each one has to point at the renamed parent method.

The behaviour I need to keep is in the details. The task 1, task 2 and default branches must still return non-null objects even when parsing fails, as the method's comment promises to onNetworkSuccess. The order of super followed by setViewState in the error path must stay as it is. The guide condition stays exactly as written. I also need to confirm that the new NetworkResponse still offers getText and that JsonParser.parse takes the same (String, response object) arguments and throws JSONException. Otherwise the catch blocks would no longer compile or would mean something else.

Other files in the package need the same migration: activities, dialogs and fragments that still import ResponseParser, ApiRequests or the volley types. Leftovers should be searched for once this file builds. A test should pin down four things. A successful task 1 load yields an OrderInTimeResponse and opens the guide only when isset_where is unset. Malformed JSON for task 2 still delivers an ApiResponse to onNetworkSuccess. Any other task id yields a BaseResponse. A task 1 network error puts the view into the failed state, while other task errors do not.